The preload cache-key holder refers to the adapter and model through opaque type and member names, so it is hard to read and doesn't match the named Epoxy API the rest of the app is moving to. It also computes a multi-span model's span size without passing the span count, position or item count. Keys should carry the span size the model reports for its position.

Right now `EpoxyCacheHolder` takes an `f_2` adapter and bounds its generic on `u_2`. In `createCacheKey` it reads the span count from `adapter.a`. When that count is above 1, it calls `adapter.getItemCount()` and throws the result away, then uses the no-argument `u.i()` as the span size. That discarded call suggests the item count was meant to feed the span-size lookup. I'll switch the imports and signatures to `BaseEpoxyAdapter` and `EpoxyModel`, including the `epoxyModelClass` bound in `CacheKey`, and read `adapter.spanCount`. The span size then comes from `u.spanSize(spanCount, i, adapter.getItemCount())`, so a model can answer per position.

The single-span branch still yields 1. `u.j()` for the view type and `u.javaClass` stay as they are, though `j()` is still opaque and needs a look later. The swipe callback and the generated models are moving to the same named types, so callers and `ModelPreloader` probably need checking too. A test should check that with one span the key's span size is 1. With several spans, it should equal what the model returns for the given span count, position and item count.